The guide dialog no longer builds against the reorganized app modules. The animation/score-dialog config has moved to a remote-config package and now exposes the score guide setting differently. The view binding delegate also needs to know the concrete binding type. The dialog should compile again. It should still show the follow-up guide only when the configured mode equals 2, with its binding typed as GuideBinding.

Right now GuideDialogFragment imports AnimationConfig from app.config. In initGuideMode it calls scoreDialogMode() and compares the result with 2. The config class now lives under app.remoteconfig and seems to expose the value as a property called scoringGuideLess, so I'll switch the import and read that property. The "== 2" check stays exactly as it is. The name scoringGuideLess is unclear to me, so I'll keep the existing comment explaining what mode 2 means. GuideBindingFactory.createBinding currently returns a plain ViewBinding. ViewBindingDelegate now appears to be generic over the binding type, as SettingFragment's ViewBindingDelegate<FragmentSettingBinding> suggests. With a plain ViewBinding, "private val binding: GuideBinding by bindingDelegate" wouldn't type-check.

I could cast inside the delegate, but I'd rather narrow the factory's return type to GuideBinding and pass the type argument to ViewBindingDelegate explicitly. That keeps it in line with the other factories, which are being narrowed the same way. The eager first argument stays true, so the binding still happens against requireView() and is valid only between onViewCreated and onDestroyView. The ViewBinding import may end up unused and should probably go. A test should confirm that guideEnabled is true only when scoringGuideLess is 2, and that the binding resolves after the view is created.